Taking a picture from the page breaks on newer Android versions. The camera is handed a plain file path in the app's external files directory as its output, and the system refuses to pass raw file URIs to other apps. The capture should instead go to the app's private files directory. The camera app should be handed a content URI served by the app's own local content provider, with permission to write to it. The provider then has to accept writes for those file paths, not only reads, so the camera can save the photo.

Right now LocalContentProvider's openAssetFile maps paths beginning with /files/ to a File under getFilesDir() and opens it with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode the caller asks for. Every other path goes to the assets via openFd. That is enough while only the WebView reads from it. Media.takePicture is about to pass a content URI under /files/ as EXTRA_OUTPUT, with FLAG_GRANT_WRITE_URI_PERMISSION. The camera app will open that URI for writing, and a read-only descriptor would make its write fail.

So I'll read the mode argument. Exactly "r" keeps MODE_READ_ONLY. Anything else ("w", "rw", "wt" and the like) gets MODE_READ_WRITE | MODE_CREATE, so the file is created if captured.jpg doesn't exist yet. I could map each mode string more precisely, for example through ParcelFileDescriptor.parseMode. That would honour truncate and append flags, but that helper may not be available on the platform versions this app supports, so I'd need to check. The simple split covers both the reader and the writer here. One edge case: if the camera writes a shorter image over an older captured.jpg without truncation, stray bytes from the old image could stay at the end. That is probably harmless for JPEG decoding but still worth a check. Assets keep going through openFd and stay read-only. The header comment should now mention that the camera may write under /files/.

The provider must be exported, or grantable through grantUriPermissions, in the manifest, and I still need to check that. Media also switches to getFilesDir(), and Bootstrap.CONTENT_PROVIDER_AUTHORITY must match the manifest authority. While I'm in the file I'll compact the stub overrides onto single lines. A test should open a /files/ URI with "w", write bytes, and read them back with "r". It should also confirm that "r" on a missing file still fails.